The old home screen (IndexActivity) no longer builds against the device-info utility. From Java it expects to call, as plain static methods, helpers for the IMEI, location state, total RAM and storage text, whether to go fullscreen, and whether the camera is ready. Some of these exist only on the Kotlin object instance and others are missing. The old screen should compile and work again. It should show memory and storage, go fullscreen only on tall bezel-less phones, and warm up the camera only when the needed permissions are not yet granted.

The utility object already has getImei and isLocationEnabled, but Java can only reach them through the object instance, so IndexActivity's static-style calls fail. It also expects helpers for RAM and storage text, a fullscreen decision and a camera-ready check, and none of these exist. I could rewrite IndexActivity to go through INSTANCE, but marking the members @JvmStatic keeps the Java call sites as they are. For the same reason VersionUtils.isYyzx needs @JvmStatic too. The new helpers are thin: getMemorySize and getStorageSize just return getRamTotalText and getRomTotalText, so the old screen shows the same text as everything else and does no formatting of its own.

For shouldUseFullscreen I read displayMetrics from InspectionCore's context. I take the longer and shorter sides with max and min so that orientation doesn't matter. The screen goes fullscreen when the ratio is at least 2, so exactly 2:1 counts as fullscreen. Tablets and 16:9 phones fall below that and keep their bars. A zero short side returns false rather than dividing by zero. displayMetrics may leave out the system bars, so a phone close to 2:1 could come out just under the threshold. That still needs a look on a real device. isCameraReady treats the camera as ready only when both CAMERA and RECORD_AUDIO are granted. checkSelfPermission needs API 23, so the minSdk still needs checking.

IndexActivity also needs its own fixes. It should start SimSignalService and MainActivityV2 by class name rather than through the removed imports. Its fragment transaction should use add and commit. Tests should check the 2:1 boundary in both orientations, the zero-size case, all four permission combinations, and that the text helpers match the existing RAM and ROM text.